The nearest-station screen asks the user for a search radius in kilometres ("selected_kms"), but the stations it returns don't match that choice. Distances are worked out in statute miles and then compared against the km radius, so the search reaches about 1.6 times farther than the user picked. Any distance shown next to a station is in the wrong unit too. The results also come back in whatever order the station table holds them. I want distances in kilometres, only stations truly within the chosen radius, and the list sorted nearest first, so the closest station is at the top.

Today the loader reads every row of the station table into StationRecord objects. For each one it parses latitude and longitude and computes the great-circle distance to the user with the spherical law of cosines. The arc comes out in degrees and is multiplied by 60 × 1.1515, which gives statute miles. A station is kept, with its distance field set, when that number is `<=` activity.radius. The activity fills radius from the "selected_kms" int extra and documents it as km, so the comparison mixes units. A 10 km choice really admits stations up to 10 miles away. The kept stations go to the list in table order, with no sorting.

The smallest correct fix is to carry the existing miles figure one step further by multiplying by 1.609344. One degree of arc then comes to 60 × 1.1515 × 1.609344, about 111.19 km. I could switch to the haversine formula or an Earth radius in km, or convert the radius to miles instead. But converting the radius would leave station.distance in miles, and whatever shows it would still be in the wrong unit. Keeping the formula and changing only the output unit keeps the comparison and the stored distance consistent with each other and with the km radius. I'll update the comment about the degree-to-distance factor to match.

For ordering, I sort the nearby list by distance before the count and visibility logic runs. The list is a raw ArrayList, so the comparator casts both sides to StationRecord and uses Double.compare on distance. Collections.sort is stable, so stations at equal distance keep their table order. Sorting an empty list is harmless, and the empty view still shows when the count is 0. The callback still runs after the list or empty view is updated.

The surrounding types also need to line up with the activity. The activity now declares recyclerView and emptyView as kotlin.Lazy built with LazyKt.lazy, so the locals holding them become Lazy. The Kotlin runtime checks move to Intrinsics, and the result check becomes ResultKt.throwOnFailure. Continuation, SuspendLambda, Function2 and Unit come from their kotlin packages. The loader implements Function2, so it passes arity 2 to the SuspendLambda constructor. StationRecord comes from model and LocaleHelper from util. I'm taking LocaleHelper.callback to be a plain Runnable now, but that still needs a look in LocaleHelper itself. I also still need to check that the adapter or row layout labels the distance as km and doesn't format it assuming miles.

Parsing behaviour stays as it is. Coordinates are parsed outside the try, so a non-numeric value still ends the whole load, and cursor errors are still only printed. The `<=` comparison keeps stations exactly on the radius.

A test should pin down both the unit and the order. Place the user at a point and a station exactly one degree of latitude north. The computed distance should be about 111.19 km. That station should be included with radius 120 and excluded with radius 100, which it would not be under the old miles figure. With several stations at different distances inserted out of order, the resulting list should come back in ascending distance. With none in range, the empty view should be visible and the recycler view gone.